The complaint detail screen builds its progress steps by passing the bare numbers 143 and 144 as each step's state. Nobody reading the code can tell what those values mean without digging into the progress view, and the same numbers are repeated in other screens that show progress. I want every caller to express a step's state with named values that say "running" or "idle". That makes the status-to-step mapping readable, and it stops a typo from quietly producing a wrong state.

Right now the complaint detail code reads the status from viewModel.complaintDetail. Status 0, 1 and 2 mark one, two and three steps with 143, and the remaining steps get 144. Any other status leaves the list empty. The only hint about meaning is a comment that repeats the raw numbers. The position status screen does the same with its own labels. It covers statuses 1, 2, 3 and 4, plus a default list used until the response arrives.

I'll give ProgressView named constants, STATE_RUNNING for 143 and STATE_IDLE for 144, and use them at every call site. Their values must match the integers that ProgressItem and the view's drawing logic already check, so rendering stays exactly the same. I could wrap the state in an enum, but that would change the ProgressItem constructor and whatever the view compares internally. That is a larger change than this readability fix calls for, so I'll use int constants.

Behaviour must not change. The same status values produce the same number of running steps. Unknown statuses still give an empty list. progressSteps is still set every time. I'll reword the comment to say "running" and "idle" instead of the numbers. Other callers of ProgressItem probably still pass raw integers, so I need to search the project for 143 and 144 used as step states and replace them too. A test should check that STATE_RUNNING equals 143 and STATE_IDLE equals 144, and that each complaint status maps to the same step states as before.